The equilibrium calculator gives wrong or broken results in two everyday cases. On a device whose locale uses a comma as the decimal mark, values the app writes back into the fields cannot be read again, so a second Calculate fails. A typed number like 1.2345 is also shortened to 1.23 in its field, so the next Calculate quietly uses a different value. And when every equilibrium value is zero, it still fills in results instead of reporting that nothing can be computed. Repeated calculations should read exactly what the user typed, in any locale, and impossible inputs should show the error.

Right now setFormattedValue writes numbers with String.format("%.0f") or String.format("%.3g") using the default locale, and readInput later reads the same fields back with Double.parseDouble. Under a locale such as German, "%.3g" produces a comma, which Double.parseDouble rejects. So any non-whole number the app itself wrote into a field breaks the next Calculate. The Keq field has the same problem because it is formatted with "%.3g" too. I'll pass Locale.US to all three format calls so the text always uses the "." that parsing expects. I'm not switching parsing to be locale-aware, because the expression evaluator works on "." as well, and one fixed format on both sides is simpler than making every reader and writer agree with the device.

The second issue is normalization. When the content is a plain number, readInput parses it and then rewrites the field through setFormattedValue. With three significant digits, 1.2345 becomes "1.23". The value used in this run is still right, but the next run reads 1.23. I still want the tidy form for evaluated expressions, and for numbers that lose nothing when formatted. So after formatting I parse the field text back. If that value differs from the parsed value, I put the user's original content back into the field. Whole numbers go through "%.0f", and for those the round trip is exact. The check only matters for the "%.3g" branch. "%.3g" can produce an exponent form, but Double.parseDouble accepts that, so the comparison stays valid.

Third, in the branch where product is zero, extent starts at -1 and is overwritten by the first species with a nonzero equilibrium value. If there is no such species, -1 just stays and gets used as if it were real. A negative extent is a perfectly legitimate result, so -1 cannot tell "not found" apart from "found". I'll start extent at Double.NaN and throw an ArithmeticException after the loop when it is still NaN. That way the error path takes over. I believe calculate already turns exceptions into the error dialog, since readInput relies on the same thing, but I'll confirm that ArithmeticException is caught there. The comment that describes the -1 fallback needs rewriting to match.

The comments in setFormattedValue and readInput should also say why US formatting is used and when a typed number is kept as typed. A java.util.Locale import is needed.

For tests, the existing activity test is the natural place to extend. Switch the default locale to Locale.GERMANY, type 1.2345 into initA, click Calculate twice, and assert that initA still reads "1.2345" and that extentRXN matches the expected value. Restore the locale in a finally block. This covers both the comma problem and the truncation drift at once. A case where all equilibrium fields are zero and the error dialog appears would be worth adding as well.